The feature-selection fragments (accessories models, car colours and transmissions, boat ages, hiring industries, seeking gender and career level, and others) reach their host `FeaturesActivity` through `lifecycleActivity`. They should use the fragment's standard host activity instead. Selection and back navigation in both add and edit flows must behave exactly as they do now.

Each of these fragments casts `lifecycleActivity` to `FeaturesActivity` in two places. One is the click handler, where `navigation.isNullOrEmpty()` decides between the add path (store the value on the view model's advert and navigate, or hand the advert to the activity) and the edit path (call the matching `edit...Advert` with an advert carrying only that field). The other is `back()`, which either calls `navigateUp()` or delegates to the activity's `back()`, except in the accessories models and hiring industries fragments, where it always delegates. `lifecycleActivity` is probably not the accessor these fragments should rely on. I will swap every use for the plain fragment `activity` property and keep the same cast.

I considered `requireActivity()`. However, casting a null `activity` to the non-null `FeaturesActivity` already fails loudly, so I keep the change minimal and leave the control flow alone. Many sibling fragments follow the same pattern, so I need to search the project for any remaining `lifecycleActivity` references. A test should cover both branches: with empty navigation the advert is stored and navigation happens, and with non-empty navigation the correct edit call and feature type reach the activity. It should also check both outcomes of `back()`.